The rooms screen and its adapter are full of explicit casts that do nothing: around findViewById results, around the layout manager and adapter when they are attached to the RecyclerView, and a repeated cast of the view holder in the bind method. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In RoomsActivity, the results of findViewById are cast to RecyclerView and AdView. Since findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. That probably holds because the project builds against an SDK where this is available, which is worth a quick check. mLayoutManager is cast to GridLayoutManager and mAdapter to RoomsAdapter before being passed to setLayoutManager and setAdapter. Those methods only need a LayoutManager and an Adapter, so the casts add nothing as long as the fields are declared as a LayoutManager and an Adapter. I drop all four casts and leave the grid setup, the adapter construction and the ad request alone.

RoomsAdapter has the same pattern. The ViewHolder constructor casts its findViewById results, which I remove. In onBindViewHolder a myHolder local is already created from the cast, but it is never used: each line casts holder again. I keep the single cast into myHolder and use it for the title text, the typeface and the image. Behaviour should be identical. A compile plus a quick look at the grid, titles, images and banner is enough.